The push-notification server address cannot be configured today. The SDK always picks one of its built-in notification hosts depending on debug mode. Integrators need to point push traffic at their own notification server through the channel config's Puzzle section, the same way they already can for passport and payment URLs.

Right now PZChannelConfig reads passportUrl and paymentUrl from the Puzzle section and exposes getters for them, but it has nothing for a notification endpoint. FcmUtils.getUrl therefore falls back to its hardcoded hosts, picking the test one when isDebug() is true. I'll add a notificationUrl field, read it with temp.has/optString next to paymentUrl so it follows the existing pattern, and add a plain getter. In FcmUtils.getUrl I'll check that value first. When it is empty or unset, the current debug and release behaviour stays.

I'm treating an empty string as unset via TextUtils.isEmpty, so a blank "notificationUrl" key doesn't break push. A configured value also overrides debug mode, which is intended. Tests should check three cases: the getter returns the configured string, the getter is null when the key is absent, and getUrl returns the override when one is set but falls back to the test or release host when it is not.